When an ad placement's union comes from the built-in layer, no ad gets created in any of the five ad types: native express, the interstitial-style timed task, native express list, reward video and splash. The union the code compares against comes back empty, so nothing matches. Those placements should load through the same GDT path each switch already provides, so built-in ads actually show.

Each factory method in MadStrategyProvider switches on the union's hash code and then confirms the match with `union.equals(StringDecoder.decode(...))`. `StringDecoder.decode` returns its argument unchanged, and every name passed to it is empty, so the only union these guards can accept is the empty string. Its hash code is 0. No switch has a `case 0`, so an empty union falls past every branch and `ad` stays unset. The `110546420` branch's guard already compares against the empty decoded string. That makes it the branch that can actually accept this union, and the comment I'm adding there records that the built-in layer's union goes to the GDT wrapper.

The smallest fix is a `case 0:` label falling into `case 110546420` in all five switches. That reuses the existing guard and construction instead of duplicating them. I'd rather not rewrite the dispatch as string comparisons, because the equality check inside the branch still protects against a real hash collision. Alongside this, AdCallbackDispatcher should build its observable with `Observable.create` around the dispatcher instead of `Observable.just`, so the dispatcher's subscribe logic runs rather than the object itself being emitted. I still need to confirm that nothing else depends on the old emission.

A test should feed an empty union to each of the five methods and assert that the GDT-branch adapter is returned. It should also check that an unrelated union still produces nothing.